On the all-comments screen, a user can reply once after tapping a comment. But if they then send a second message from the same input box without tapping a row again, after the list has reloaded, the "全部评论…条" title does not reliably reach the new total. Every send should go through and be counted.

The test already covers the first send. It taps a row, sends "绿萝确实好养" through et_total_comments, waits for row 2's reply block to show, and checks that the title reads the original count plus two. What happens next is not covered. The list reloads after that send, and the user types again without choosing a row. My guess is that the screen still holds a reply target or row reference from before the reload. The second send may then go nowhere, go to an item that no longer matches, or never trigger the count refresh in tv_title.

I'll look at how the send handler picks its target, and how it re-reads the count once the reload finishes. That state should rest on the current data, not a stale row. The title should also update after every successful send, not only the first. The test should pin down the user-visible result. After a second send of "再补充一句", the test waits until tv_title equals the count plus three, then asserts that value. Waiting is needed because the title updates only after the reload.